The welfare card background in the style-1 adapter passes a bare `0` as the shape to the drawable builder. It draws correctly, but nobody reading it can tell what shape is meant. The shape should be stated explicitly so it reads as a rounded rectangle and stays clear.

When a background colour is set, the adapter normalises `bgColor` with a leading "#", clears the image on `sdvBg`, and sets a background built by `AbDrawableUtil` with 6.0F corner radii and `setShape(0)`. Only the literal `0` is unclear. It probably ends up as a `GradientDrawable` shape, where 0 means a rectangle, and a rectangle with corner radii is the rounded card the design wants. The else branch gets its rounded white background from `SkinManagerHelper.getCornerBg` with radius 6, which fits that reading.

I'll pass `GradientDrawable.RECTANGLE` and add the `android.graphics.drawable.GradientDrawable` import. Its value is 0, so the drawn result is the same. I still need to check that `AbDrawableUtil.setShape` really forwards to `GradientDrawable.setShape` and doesn't use its own numbering. A screenshot comparison of a card with a background colour, before and after, would confirm the output is identical.